The ad calls in the game's item-click handling go through a host SDK class whose methods have one-letter names such as e(), z(), and g(). Code comments have to explain what each call means: whether test mode skips the unlock dialog, whether a rewarded video is showing, whether one is ready for the "main" page. Other callers reach the same features through a second class with readable names, so there are two ways to do the same thing. I want every caller on one facade with self-describing method names and no change in behavior, so the ad-gated unlock flow is easier to read and maintain.

In the item-click proxy, the case-4 branch calls d_2.e(). When that returns true, it skips the unlock dialog and plays the game directly. Otherwise it shows the watch-ad dialog. In that dialog, the watch button registers an ad-done action that starts the game with showAd = false, and after that it calls d_2.z("main"). The button starts disabled with the "please wait" text. An interval poll then checks d_2.g("main") on every tick and enables the button on the first true result. Nothing is wrong with the logic. The problem is that the names hide the intent, so the comments carry all the meaning.

The SDK class behind these calls is being renamed to Ads, with descriptive methods: isTestMode, showRewardedVideo, isRewardedVideoReady, plus the banner and version-check methods. I'm replacing the calls one for one and keeping every other line the same. That includes the order in which registerAdDoneAction runs before showRewardedVideo, because the reward callback has to be in place before the video can complete. I'm also updating the comments so they name the new methods. One alternative would be to switch this file to AdRequest2, since it already offers readable names like showRewardedVideo and isRewardedVideoReady. That would still leave two entry points, and AdRequest2 may not have a test-mode check, so I'm consolidating on Ads and moving the AdRequest2 callers over as well.

Other callers need the same treatment. App extends b_2 and calls d_2.p(false). UnityCallback uses AdRequest2. The home presenter imports a class named just d for its e() check. The mediation tests reference both d_2 and AdRequest2. Every one of these has to compile against Ads, and I still need to search the rest of the project for leftover references. For tests, the existing mediation cases should keep passing with the new names. They cover readiness before showing, the callback firing once after close, a new video loading afterward, banner height and bottom placement, and version-check toggling. It would also be worth pinning down that isTestMode skips the dialog in the click proxy.